The duet preview in MultiActionTask builds its media sources from helpers with opaque names: w7.c0_2.u, u7.r_2, i6.e_2, h6.g_2.a and u7.u_2. A reader cannot tell that these produce a user agent, a data source factory, extractors, a "no DRM" session manager and a load-error policy. That makes the playback setup hard to review or change. The same pattern appears in the other presenters that create players. The setup should read in terms of the player library's own public names. Playback must not change: same sources, same order, same clipping, same buffer size.

Right now the duet task gets a user agent from w7.c0_2.u using the app name. It makes one u7.r_2 data source factory and passes it to two b7.b0_2 sources, together with a shared h6.g_2.a. Each source also gets its own i6.e_2 and u7.u_2. The track source is wrapped in a ClippingMediaSource at parseLong, and the duet source goes second. The comments already say what each object is meant to be, but the type names don't. Each helper has to be looked up to confirm it.

I plan to use the ExoPlayer names the comments describe. Those are Util.getUserAgent, DefaultDataSourceFactory, DefaultExtractorsFactory, DrmSessionManager.DRM_UNSUPPORTED and DefaultLoadErrorHandlingPolicy, with the imports to match. One alternative is to add local wrappers or aliases. That would still hide the library behind one more layer. Naming the library types directly fits the ClippingMediaSource and MediaSource already used here. I'm leaving b7.b0_2 alone. Its role as the progressive source is clear from context, so replacing it is a separate step.

Structure is what I have to keep intact. The one data source factory and the one DRM manager stay shared between both sources. Extractors and error policies stay per source, because each b0_2 probably should not share an extractors factory or policy instance. The null argument and the 1048576 value stay as they are. The track source stays clipped to the duet length and stays in slot zero. The try/finally that releases mediaMetadataRetriever is not affected.

The same substitution goes into RecapturePresenterImpl, RecordDuetPresenterImpl and DuetEditorPresenterImpl. In the two Kotlin presenters, the player's renderers factory, track selector, load control, bandwidth meter, looper, clock and analytics collector get library names too. Once no call sites are left, the w7.c0_2 import can be dropped. I still need to check that the library types are really the same classes as the old helpers, because otherwise this is not a pure rename. A test should build the duet source array and check two things. First, the order is track then duet. Second, the first element is a ClippingMediaSource with the same end position as before.